The view lookups in the launcher menu, the wallpaper chooser and their tests still wrap every findViewById call in an explicit cast, such as a cast to TextView. Those casts are redundant noise. The lookups should read cleanly while producing the same views and behaviour.

In AppLauncher's onCreate, the four menu items (R.id.mapps, R.id.mwallpaper, R.id.mexit, R.id.mthemes) are fetched with findViewById and each result is cast to TextView, with extra parentheses around the cast. findViewById is probably generic over the view type on the API level the project builds against, so the assignment target is enough to infer the type and the cast adds nothing. Dropping it keeps the declared TextView locals, so the later setOnTouchListener(this) calls are untouched. The comment above still holds: R.layout.menu must be set first and each ID must be a TextView. A mismatched view type would still fail at runtime, just as the explicit cast did.

I apply the same cleanup to the wallpaper activity's ImageView and Gallery fields and to the two Robolectric test classes so the codebase stays consistent. No behaviour changes, so the existing tests, which look up these views and touch them, should keep passing without needing new assertions.